The text input's content-size reporting refers to React Native classes through short, unclear names such as r, r0, events.d_2 and textinput.b_2. That makes the sizing and event-dispatch code hard to read, review and maintain. These references should use the descriptive class names instead, so the code is easy to follow. The event it sends and the sizes it reports must stay exactly the same.

Today getEventDispatcher returns r0.c(reactContext, viewTag), typed as events.d_2. In onContentSizeChanged the height is converted with r.a, rounded up with Math.ceil, and increased by 20 when showCount is set. A textinput.b_2 event carrying the id, r.a(width) and that height is then dispatched through the dispatcher obtained from r0.d(editText). From how they are used, these map to PixelUtil, UIManagerHelper, EventDispatcher and ReactContentSizeChangedEvent. Other files in the project are moving from r to PixelUtil in the same way, so the rename needs to be consistent everywhere.

I only change class and type references: the imports, the return type of getEventDispatcher, and the event class. The member names a, c and d stay exactly as they are, because calling different methods would risk changing behaviour. Whether those method names should also become readable is a separate question that still needs a look against the library. The rounding, the extra 20 for the count label and the order of width and height in the event constructor must be kept untouched. A build has to confirm that every new name resolves against the bundled React Native classes. A test should check that the dispatched content-size event reports the same width and the same rounded height as before, both with and without showCount.